The EvaluateTest Javadoc comments still point at screen codes such as "screens.md G1, G2" and the bare tags "G1", "G2". The comments should describe the behaviour in plain words, without codes that depend on a separate document, so they stay readable on their own.

The class comment describes the evaluations of a finished order from the order centre, and it cites "screens.md G1, G2". The method comments open with "G1, G2:" and "G1:". Those tags only make sense next to that screens document, and they will go stale if the screen list is renumbered or dropped. The rest of each comment already says what the test covers: scores, a comment and a photo, the rating back, the average on the order, refusing a missing score, and asking before leaving a filled form. So I just delete the references and capitalise the sentence that now starts each method comment. Nothing in the test logic changes, and the assertions stay the same.

Other test files probably use the same screen tags and may need the same cleanup. That still needs a look. No new test is needed, because the test behaviour stays the same.